OrderStateResponse cannot be built by callers. Its Builder has only a private constructor, so there is no way to set the order state, the polling flag, the status, the refund data, the info text, or the ctas, items and state-message lists. The per-index and list "OrBuilder" accessors for those three lists are declared with a Payment view type, although the lists hold ItemAttribute values. We need the builder to support every field, and those accessors need to report the correct element type. Tests and other code should then be able to create, serialise and parse a fully populated order-state response.

Right now OrderStateResponse.Builder holds nothing except the private constructor that passes DEFAULT_INSTANCE to the base builder. The message has a string orderState, a boolean pollingRequired, singular message fields status (ResponseStatus), refundData (RefundData) and infoText (ItemAttribute), and three repeated ItemAttribute lists: ctas, items and stateMessage. None of these can be set through the builder. A caller only ever gets the default instance, so no round-trip of a populated response is possible. The new round-trip test imports OrderStateResponse and RefundData, so it will need working builder methods.

There is a second problem in the message class. getCtasOrBuilder, getItemsOrBuilder and getStateMessageOrBuilder return PaymentOrBuilder, and the matching list accessors are typed as List<? extends PaymentOrBuilder>. Yet they return ctas_, items_ and stateMessage_, and those lists are typed by their element class, ItemAttribute. ItemAttribute implements its own OrBuilder interface, not Payment's. So these signatures are wrong at best, and they probably do not type-check against the fields at all. I'm changing them to ItemAttributeOrBuilder. That matches the element type and what a reader of the schema would expect.

For the builder I'm using the usual lite pattern. Each mutator calls copyOnWrite() and then delegates to the corresponding mutator on the instance. This is the same shape used in the BookingDetailResponse builder. Another approach would be to mutate the instance's fields directly from the builder, but then the list-growing and null-check logic would be duplicated. Delegating keeps one implementation per operation, and copyOnWrite keeps already-built messages immutable. For each repeated field I'm adding add (at the end and at an index), addAll, set at index, and remove. For each singular message field I'm adding set and merge. I'm adding setOrderState, setOrderStateBytes and setPollingRequired for the scalars. Before I rely on delegation I still need to confirm that every delegated method really exists on the message class with these exact signatures, for example addAllCtas taking an Iterable of ItemAttribute, and mergeRefundData. Any that are missing have to be added there.

Edge cases sit mostly in the instance methods I delegate to, so they need a look. Index-based add, set and remove should fail on an out-of-range index in the normal list way. The add methods must make the list mutable before adding, because each list starts as an empty protobuf list. Merging into an unset status or refundData should take the incoming value, and merging into a set one should combine the two. A null string passed to setOrderState should be rejected, not stored. The builder only returns this, so these behaviours come entirely from the instance side.

I'm keeping the builder to mutators. I'm not adding read accessors to it here, so callers that need to inspect values will read them from the built message. Other generated response classes that have the same empty-builder problem, such as BookingDetailResponse, get matching treatment alongside this one. Any callers of the old PaymentOrBuilder-typed accessors probably need their types updated too, and I'll check for them.

A test should build an OrderStateResponse with orderState, pollingRequired, status, refundData, infoText and a couple of entries in each of ctas, items and stateMessage. It should serialise the message, parse it back with the message's parser, and assert that the parsed message equals the original and has the same serialised size. It should also check individual fields, such as the list counts and the polling flag. Finally it should confirm that getItemsOrBuilder(0) gives back an ItemAttribute view.